The U-disk activation class does not compile against the libraries the project actually builds with. It reads the activation file through Okio extension functions (`source()`, `buffer()`) that the Okio version on the classpath does not provide. Its logging calls `GlobalLogger` methods directly, but the logger is now reached through its `INSTANCE`. The class needs to build again, and the file read, log messages and activation result must behave exactly as they do today.

`readActiveContent` currently opens the file with `File(path).source().buffer()` and reads it as UTF-8 inside `use`. The activation routine logs four debug messages through `GlobalLogger.debug(...)`. Both forms fail to resolve. The Okio on the classpath exposes its entry points as static methods on `Okio`, not as Kotlin extensions. Other callers (adapters, view models, `SplashActivity`, `ShopHomeRepo`) are being moved to `GlobalLogger.INSTANCE.*` in the same pass, so the logger is evidently accessed through that field now. The smallest fix is to import `okio.Okio` in place of the two extension imports. The read becomes `Okio.buffer(Okio.source(File(path)))` with the same `use { readUtf8() }`. Each log call gains `.INSTANCE`. I could add my own extension shims or change the Okio version, but either would ripple beyond this file. The sibling files already follow the static-call style, so I'll match it.

Nothing else in the method should move. The early `false` returns for a blank path or blank content stay. So do the decrypt step, the device-id lookup and the `realActive` call. The log text, including the lengths-only message, keeps exactly the same wording. The stream is still closed by `use` even if `readUtf8` throws. Other files across the project that still use the extensions or the bare logger calls probably need the same treatment, and that still needs a look. A test should confirm the class compiles and that `readActiveContent` returns a small UTF-8 file's contents unchanged.